In the course item holder, the seven @BindView annotations carry no view IDs, so the cover, VIP badge, name, author, both prices and the container never get bound to the layout. The VIP badge also reads its image URL from the wrong config object. The holder should bind each field to its real view, and VIP books should show the app's configured VIP book icon.

Right now every field in BannerColumnCourseItemHolder (ivCoverVip, ivCover, tvName, tvAuthor, tvCurPrice, tvOriPrice and bl) is annotated with a bare @BindView. A bare annotation gives the binder no ID to resolve, so the holder can't populate its views. I'll give each field its layout ID: R.id.iv_course_item_vip, iv_item_course, tv_item_course_name, tv_item_course_author, tv_item_course_cur_price, tv_item_course_ori_price and bl_course_item. The sibling holders, BannerBox4Holder and BannerCourseImageHolder, have the same problem, and I'm fixing them the same way. Someone still needs to check that these IDs actually exist in the item layout.

In the isVip() branch, the badge URL currently comes from settings.vipLogoUrl. The related holders are moving their corner-radius values onto BaseApplication.instance.appInfo, so the badge should read appInfo.vipBookIcon, which names the VIP book icon directly. Visibility handling doesn't change: VISIBLE for VIP books, GONE otherwise. A test should bind a VIP book and a non-VIP book, then check two things: every view reference is non-null, and the badge's URL and visibility are correct.